The menu row binding for the dashboard play menu, MenuVoiceBinding, still goes through the project's own text-setting adapter and drawable-loading helper. The other binding classes are being moved to the standard AndroidX equivalents. This one should do the same: load the row's start icon and set its title through the standard library calls. There are several scattered copies of these helpers under different packages, and they need to stop being used so they can be retired. What each row shows must not change.

Today MenuVoiceBinding picks a drawable resource in a switch, with R.drawable.bg_circle_8dp as the default. It loads that drawable with DrawableResources.Loader.getDrawable(context2, ...) and places it as the relative start compound drawable, keeping the top, end and bottom ones. It resolves the title string from dataHolder.type.titleResourceId() and sets it with TextBindingAdapter.setText. The indicator's visibility comes from dataHolderShowSeparator through ViewUtilsKt.setVisibleOrGone. The two helpers come from packages named adapters and compat, and copies of the same helpers exist elsewhere under other package names. That duplication is the reason to move to one standard API.

ContextCompat.getDrawable takes the same context and resource id, and TextViewBindingAdapter.setText from androidx.databinding.adapters takes the view and the text. So both swaps keep the same arguments and the same places in the code. This file never read DrawableResources.lock, so there is nothing extra to drop, unlike some sibling bindings. I still need to check a few things. Does the old loader do anything beyond the plain lookup, such as theming or caching? Does the old setText skip updates when the text is unchanged the way the AndroidX one does? Either could subtly change behavior. ContextCompat.getDrawable can return null, and passing null to setCompoundDrawablesRelative just clears the start icon, which is acceptable. A test should pin down that each menu type still shows the expected start drawable and title, and that the other compound drawables are kept.